The weight-user choose dialog wires its list clicks through unrelated helper classes from camera, video and compose packages (`j`, `t_2`, `e_2`, `k0_2`). Nobody can tell what tapping a row or its check box does. The dialog should plainly record the tapped user as the selection. Its callback fields should use the list library's own click-listener types, so the code is readable and carries no stray dependencies.

Today `WeightUserChooseDialog` sets the adapter's item-click listener to `new j(this, 5)` and its child-click listener to `new t_2(this, 5)`. These classes come from the camera and compose graphics packages. The nested holder also types `primaryCallback` as `androidx.camera.view.e_2` and `secondaryCallback` as `k0_2`. The names say nothing about intent. From the dialog's use, the behaviour wanted for both a row tap and a child (check box) tap is probably just to store `adapter.getItem(position)` into `selectedEntity`. The comment I plan records that the adapter moves its own check mark, which I should confirm in `WeightUserChooseAdapter` before relying on it. I'll write two short lambdas that do exactly that and drop the three odd imports.

For the holder fields I'll use the BaseRecyclerViewAdapterHelper types `OnItemClickListener` and `OnItemChildClickListener`, since those are what the adapter's setters accept. Anything that assigns these fields elsewhere needs a look to make sure it still compiles. The other position-based reads need no special handling beyond what `getItem` already does. A test should pin down two things. Tapping a row sets `selectedEntity` to that row's entity. Tapping the check box of a different row replaces that value. The confirm button should then report the last tapped user. The same kind of cleanup is going into related files.